The moment comment adapter no longer compiles against the current shared API layer. The API service managers now expose their service as a property instead of a getter method. The databinding holder is also accessed differently. Related callers in the comment popup, the comment input popup and the video list adapter are being moved to the same conventions. This adapter needs to follow so the module builds again. Comment display, delete, like/unlike and reply-paging behaviour must stay exactly as it is.

The adapter reaches the moment API through `MomentApiServiceManager.getApiService()` in four places: deleting a comment, unliking it, liking it, and loading the paged replies through `getCircleReplyComment`. It reads the binding with `holder.getDataBinding()`. The sibling code is moving to `MomentApiServiceManager.apiService` and `BaseApiServiceManager.apiService`, so the getter-style calls here probably stop resolving once the manager exposes a plain property. I switch each call to the property form. I also read the binding as `holder.dataBinding`, which matches Kotlin property syntax for the holder's accessor, and keep the `?: return` guard for when no binding is attached.

I keep the edit mechanical and leave every surrounding behaviour alone. The grid visibility rule stays as it is: only a non-null empty `attachUrl` hides `rvImgList`, and a null list leaves it visible. Likes still change the count and icon only inside the success callback. `pageNum` still starts at 1 when it is 0 before fetching replies. Other callers are also changing `onAsyncHttpSubscribe` named arguments to `subErr`/`success` and renaming parameters such as `circleId`, `reportedCircleId` and `momentTitle`. This adapter only uses the trailing-lambda form of `onAsyncHttpSubscribe` in the calls I touch, so those calls need no change for that. The rest of the file still needs a look for any named-argument use.

A test should check three things: a like updates the count only after success, a failed request leaves the item unchanged, and a delete still calls `deleteMomentComment` with the id as a string.